The message field is supposed to drop every digit past the sixth in a run of consecutive digits. Today the check writes temporary markers straight into the live field's text while it works. If anything fails partway, the check detaches itself and never comes back, so the digit limit silently stops working for the rest of the screen's life.

In the text watcher on et_msg, the loop walks the characters and counts consecutive digits in numberSize. Once the count passes six, it replaces the offending character with a "★" by calling delete and insert on the Editable s itself. It then works out deleteNumber and result from s.toString() and moves the cursor back by that many. So the live field briefly holds marker characters, and each delete or insert is a real edit, probably also subject to the field's filters and selection handling, while getSelectionStart is read afterwards. The loop already indexes into num, probably a char copy of the text. I will put the marker into num[i] and build both deleteNumber and result from new String(num), so s is never edited until the final result is applied. Marking in place rather than deleting keeps the indexes aligned, as before.

Second, addTextChangedListener(this) sits inside try, so any exception leaves the watcher detached for good. I will move it into a finally block. A test should type eight digits in a row and expect six to remain with the cursor two places back. It should confirm that a later edit is still filtered, including after a forced exception.